Several Robolectric test classes each carry their own copy of the "returning user opens the app" setup: they mark onboarding as done in the RxPrefs shared preferences, start SplashActivity, wait for the activity it launches and cast that to HomeActivity. The copies are in the home journal, dialogs, subscribe, feed, ads/start-services and insights tests, and one sits on a story-test object. They drift apart in small ways and all need editing when the start path changes. The tests should instead share one way to bring up Home as a returning user, so the start sequence is defined once.

Right now HomeJournalTest has a private startHome() that commits show_onboarding = true into the "RxPrefs" preferences with Context.MODE_PRIVATE. It then starts SplashActivity through AppHost, takes whatever AppHost.waitForNextStarted reports and starts that, casting the result to HomeActivity. Five tests in the class call it. The same steps appear almost word for word in StartServicesTest as returningUserOpensHome(), in InsightsJobsTest as home(), and in ReturningUser.startHome(). They are also written inline in HomeDialogsTest.returningUser, in FeedJobsTest.openFeedTab and in the SubscribeFromProfileTest test body.

Nothing is broken yet, but the duplication is the problem. The preference key and file name are string literals repeated in every copy, so a rename or a new splash step means touching each test. The copies already differ in small ways: some split the splash start into a local, and one keeps a comment about onboarding having happened earlier.

ReturningUser.startHome() already exists and looks like the natural place to share from. But it lives in the story package with HomeActivity extension helpers, so tests in home, auth, feed, ads and insights would have to import a story-specific object. AppHost is already imported by every one of these tests and already owns start, waitForNextStarted and app. I'll put startHome() on AppHost and delete the ReturningUser copy. Any callers of ReturningUser.startHome probably need to switch to AppHost.startHome, which I still need to check across the story tests. The helper has to behave exactly like the copies it replaces. It must commit, not apply, the preference before Splash starts, so Splash reads it synchronously. It must return the HomeActivity that Splash launched.

HomeDialogsTest needs care over ordering. It seeds stories before starting Splash, and the preference used to be written before seeding. Moving the write inside startHome puts it after seeding. That looks harmless, since the seeding goes through the database and not that preference, but I want to confirm nothing in seeding reads show_onboarding. InsightsJobsTest sets the user-old flag before calling home(), and that order stays the same. After the switch, the Context and SplashActivity imports become unused in every touched test file, and in StartServicesTest so does HomeActivity, so those imports go.

No new test is needed. The existing tests are the check: homeOpensOnTheJournalAndTheWheelSwitchesTabs should still see only the journal tab at first. The feed, insights, subscribe, dialogs and start-services tests should pass unchanged. That shows the shared helper reproduces the Splash-to-Home path each of them relied on.